The API tests stop short on two user-visible flows. The beacon test checks that an entry ping reaches the server, but never checks the matching exit ping, which should carry the strongest signal seen while in range. The notification test checks receipts for notifications that open the app, but not for a "message" notification, which should open a screen that fetches the message body from the backend and shows it in a web view. Both flows should be covered end to end against the local test server, so that a regression in either one shows up in the suite.

Right now the beacon case in ApiTest sends an entry ping through APIBeaconPing.sendBeaconPingEntry, waits for the callback to hand back a ping id, and asserts that the second recorded ping has type "beacon_entry". Nothing then exercises the exit path. I want to take that id and pass it to sendBeaconPingExit along with an RSSI of -55 and a timestamp. I expect the exit to update the same record rather than add a new one, so I'll wait until server.getPings().get(1) has a "max_rssi" field and then assert it equals -55. That checks both that the exit targets the entry's id and that the RSSI gets through unchanged. Waiting on the field itself, not on a count, avoids racing the background request.

The notification test already builds a Notification from JSON, runs it against the activity, and checks the receipts list. A message-type notification goes further: it starts NotificationMessageActivity, which probably asks the server for the HTML body and writes it into a WebView. So the local server needs to serve a message body for a given id. I'll use a putNotificationMessage(11, ...) helper on LocalApiServer and check that it exists or add it. Then I'll build the started intent into a real activity with Robolectric.buildActivity, taking the intent from shadowOf(activity).getNextStartedActivity(), and run it through setup() so onCreate and the fetch happen.

For timing, I'll wait until server.getReceipts().size() == 2. That proves the second notification was acknowledged, and it is probably late enough that the page has loaded. The WebView content is loaded as base64 data, so I'll read getLastLoadData from the shadow, decode it with android.util.Base64, and assert that it contains "<body><p>Gates open</p></body>". Checking that the fragment sits inside the body tag, and not just anywhere, confirms the HTML is wrapped in a page and not dropped in raw. Passing the page as the assertion message makes a failure easy to read. If the load turns out to finish after the receipt, I'll need to wait on the load data instead.

The view lookup goes through ResourceIds.webview, not R directly, even though other tests in the suite, such as BridgesTest, reach resource ids through R. The new imports are Base64, WebView, Robolectric, ResourceIds and NotificationMessageActivity. No production code should need to change beyond what the test server needs to serve message bodies.